TopicReorderBinding does not line up with the data-binding base class it builds on. Its executeBindings and onFieldChange overrides have the wrong visibility, and onFieldChange takes its parameters in the wrong order. The class should match the base-class contract so it compiles and rebinds like the other generated bindings.

TopicReorderBinding extends CurriculumBinding. Right now it declares executeBindings as public and onFieldChange as public with the signature (int localFieldId, int fieldId, Object object). Its constructor calls DataBindingBase.mapBindings explicitly. The other bindings, such as FragmentFollowUpsDashboardBinding and OptionsItemBinding, override a protected executeBindings and a protected onFieldChange(int localFieldId, Object object, int fieldId). With the int and Object parameters swapped, this class's method probably does not override the base hook at all, so @Override should be rejected. I will make both methods protected and reorder the parameters to (int, Object, int). Neither method body needs to change: onFieldChange still returns false because no observable fields are bound.

I will also call mapBindings through the inherited name instead of naming DataBindingBase. I still need to check that CurriculumBinding, or a class above it, makes mapBindings reachable from this class. Loosening the base methods is the other option, but that would break every sibling binding, so this class is the one that should adapt. Tightening executeBindings to protected could break outside callers, so I will search for direct calls. The real check is that the class compiles against the base and that a rebind still clears mDirtyFlags.